The vertical throttle slider's fields and locals have names that no longer say what they hold. The panel image is fbView, the draggable knob is fbButton, and the computed throttle is fbValue. The "fb" prefix looks left over from some earlier forward/back control and misleads anyone reading the code, since the value goes straight to the speed setting. I'd like the slider's internals to read as what they are: an engine panel, an engine button and a speed value. Behaviour, layout and the values sent must not change. The same naming cleanup is going on in other screens.

Right now EngineView is a RelativeLayout that builds two children in its constructor. One is an ImageView with the engine9panel background, held in fbView. The other is a CImageView with the engine9button background, held in fbButton, placed at a top margin of 280 design units scaled by sm_deviceHeight/sm_virtualHeight. On the first touch, handleTouchEvent caches the button's width and height and works out m_minY and m_maxY from them. It then clamps the finger's Y, moves fbButton by rewriting its topMargin, and turns the offset from m_maxY into fbValue, scaled to 0..255 and clamped, which it hands to ControlModel.setSpeedValue. resetControlButton and the method that returns the knob to the bottom both rewrite fbButton's layout params the same way.

Nothing is broken. The problem is readability. "fb" says nothing about a throttle, and fbValue is plainly a speed because it only ever goes to setSpeedValue. Someone maintaining this class, or comparing it with the other control views, has to work out what the prefix means. The class's doc comment already calls it a vertical throttle slider mapping to speed, so the names should match that.

I'm choosing a plain rename over anything larger. The code also hints at other cleanups: the repeated 0*sm_deviceHeight/sm_virtualHeight left margin, the copy of the reset-to-bottom logic in two methods, and the local holding speedValue could become a member. I'm leaving all of those alone so the change stays purely mechanical and easy to review. The new names are enginePanel, engineButton and speedValue. The first two follow the drawable names, engine9panel and engine9button, and the third follows setSpeedValue. The m_ fields keep their names because they already describe geometry clearly.

The main thing to be careful about is completeness. Every use of fbButton has to move over: the constructor, the width and height capture in the first-touch block, the move in handleTouchEvent, and both reset paths. Every use of fbValue has to move too, including the two clamp checks and the setSpeedValue call. The fields are private and fbValue is a local, so nothing outside the class should refer to them. The compiler will catch anything I miss, so there is no silent failure to worry about. I'll still search the project for the old names in case any comment or reflective lookup uses them, which I doubt. Nothing else needs to change in this file. The same kind of rename is happening in the menu, play menu, control type and settings screens, and each of those stands on its own.

Edge cases carry over unchanged because the logic is untouched. The early return when m_maxY is still -1 stays. Clamping tempY to [m_minY, m_maxY] stays. Integer division in yOffset*255/distance stays, as do the 0 and 255 clamps. The worked example in the comment (minY=20, maxY=270, tempY=145 giving 127) still holds.

There is little new to test. If there is a view test or instrumentation harness, the useful checks are these: dragging to the top sends 255, dragging to the bottom sends 0, the midpoint of the example geometry sends 127, and a reset puts the knob's topMargin at m_maxY minus half the button height and sends 0. All of these should pass both before and after the rename, and that is the evidence the rename changes no behaviour.